The rewarded-video prompts for unlocking a locked picture, a hint, the quadrant tool and watermark removal should behave the same way and tell the caller whether the reward was earned. The image share dialog must keep showing each image's thumbnail throughout that rework.

The share dialog loads the image thumbnail with Glide in two places. One is the off-screen view it measures and lays out, where the thumbnail goes into iconIV. The other is the ivOriginal preview next to the photo and share-link entries. Both read it through an explicit image.getThumbnail() call. The new unlock dialog reads the model as image.thumbnail. That probably means CJImage now exposes thumbnail as a Kotlin property. A Kotlin property cannot be reached through a getThumbnail() call from Kotlin code, so this dialog has to switch to property access or it stops compiling.

I could keep a getThumbnail() function on the model for old callers. That would only duplicate the accessor, so I'll update the callers instead. Other callers of getThumbnail() across the project still need a look. Nothing else in this dialog changes: vgPhoto still opens showUnlockDialog, and the isRemovedWatermark check still decides whether the watermark-removal entry is hidden. A test should confirm that the share image and the ivOriginal preview both still show the thumbnail.